Paginated list adapters store the server's total record count under misleading names such as baseNumber, baseIndex, startNumber, basePosition, selectedId and filterId. This makes the load-more checks hard to read. The total should be named for what it is, the same way in every list screen.

In DailyReportListActivity, the response handler stores pages.getTotalRecord() through adapter.setBaseNumber. onLoadMore compares adapter.getCount() against getBaseNumber() to decide whether to bump page and call reloadReports or show the no-more toast. The logic is fine, but "base number" says nothing about a server total. Sibling screens use a different name for the same field (getBaseIndex, getStartNumber, getBasePosition, getSelectedId, getFilterId), and selectedId and filterId actively suggest something else. I'm renaming the field and its accessors to totalCount in each adapter, starting with DailyReportAdapter: the field, the 0L default in the constructor, the getter and the setter.

This is a pure rename. The strict less-than comparison, the page increment and the page-1 invalidate versus append notify all stay as they are. Every caller of the old accessors has to move in the same change or the build breaks, so I need to search for any remaining uses. It's probably worth a test that onLoadMore requests the next page while the loaded count is below the total, and stops once it equals it.